Thumbnails in the cloud data list sometimes never load. When the loader thread is restarted, any thumbnail requests queued before the restart are thrown away. An item queued at the wrong moment can also sit in the queue while the loader stays asleep. Every queued request should eventually be loaded, across restarts too, as other adapters in the app are expected to behave.

Right now startThumThread replaces mDeque with a fresh Deque and zeroes mRunningCount on every call, so anything queued earlier is dropped. In MediaAdapterThread.run, the worker calls pollFirst without holding the lock and only takes the mDeque monitor to wait. addToLoadQueue notifies under that monitor. If an item is added and notified after an empty poll but before the worker enters wait(), the wakeup is lost and the worker sleeps with work pending. Also, once the deque is replaced, a worker that is still waiting waits on the old monitor and is probably never woken by adds to the new one.

My plan is to create the deque only when mDeque is null and keep it after that, and to move the whole poll/exit-check/wait loop inside synchronized (mDeque). That way the empty check and the wait happen atomically against the notify. I'll apply the same pattern in the sibling adapters so they match. A test should add an item right after the worker finds the deque empty and check that it gets processed. It should also restart the thread with items pending and check that they are not lost. stopThread setting mbExit and notifying under the lock should still wake the worker and end it.